Tests that hand our generated route classes to ARouter leak into later tests. ARouter keeps the application context it was first initialised with and keeps routes and its interceptor service in static state, so a later test with a new Robolectric application either navigates with a stale context or inherits another test's routes. Each test should see a clean ARouter that is bound to its own application.

Right now handToARouter registers the root and group classes with ARouter and then reflectively calls _ARouter.afterInit. That static setup outlives the test. _ARouter.mContext still points at whichever application first initialised ARouter. Under Robolectric every test gets a fresh application, so navigation in a later test probably runs against a dead context. Before afterInit runs, I'll point mContext at RuntimeEnvironment.getApplication() by reflection. Reflection is the only option because the field is private and static, and re-running init is probably guarded.

I also want a teardown so routes don't carry over. Warehouse already has a clear method, and I'll invoke it reflectively. Clearing the maps alone isn't enough, though. _ARouter.interceptorService would still hold the old interceptor service, and afterInit would probably not rebuild it, so I'll null that field too. In MessageLinkServerTest the gallery test needs to call this cleanup in a finally block, so it happens even when an assertion fails. That test and its neighbour also need different sids, because JumpBll drops a repeated link within a second. A useful check is that the gallery test passes whatever order it runs in relative to the other test.